Toast messages are raised through several different helper classes spread across packages, among them `util.ToastUtils`, `utils.ToastUtils` and `app.dialog.ToastUtils`. Every screen and observer should show toasts through one shared helper, so that toast behaviour stays consistent and one place governs it. That includes the pay-examine observer's failure and payment-error messages.

In `PayExamineObserver`, toasts go through `util.ToastUtils`. One is shown when the event reports failure: it hides the loading progress, then shows `baseEvent.getMsg()`. The other is shown when `createOrderPay` throws, with the fixed "调起支付失败，请检查金额" text. Other screens use `utils.ToastUtils` or `app.dialog.ToastUtils` for the same purpose. That leaves several parallel helpers that can drift apart. Picking one of the existing classes would still leave its odd package or name in place. So I'm moving callers to a single `app.dialog.ToastUtils2`. Its setup and threading behaviour still need a look.

The change here only swaps the import and the two `show` calls. The control flow, the `hideLoadingProgress` call and the message text stay the same. The same swap is needed in the other observers and activities: `PersonDataObserver`, `TeamDataObserver`, `StoreSecTypeActivity`, `GuidanceAccessActivity`, `TakeIndexActivity` and `FamilyDoctorSubscribeActivity`, plus others. A test should check that both failure paths still show exactly the same message.